The tab bar's selection listener interface is changing: the veto hook it exposes is getting a different name, `onTabIntercept`, to fit the listener's naming. The tab bar still calls the old name, so it needs updating. The behaviour must stay the same: a listener can block a tab click and leave the press animation undone.

In the touch handling of ParticularTabBar, when the pointer is released inside the tab view, the code asks tabSelectListener whether to intercept the click at that position. Only if there is no listener, or the listener declines, does it call selectItem(position, true) and break. Otherwise control falls through to undo the press animation. The listener interface is probably renaming interceptTabClick to onTabIntercept in another file, so this call site has to follow, or it will not compile. I will keep the null check, the negation and the fall-through exactly as they are and change only the method name. Other implementers and callers of the listener also need a look, so that none still refer to the old name.

I am also adding an import for DensityUtils, probably for size conversion used elsewhere in this class. DisplayUtil is already imported, so I should check that the two are not both doing the same job. A test should confirm three cases. With no listener, a release inside the tab selects it. A listener that returns true blocks selection and restores the press animation. A listener that returns false lets selection go ahead.